The lookup that fetches an AmbienceRecord by object id goes by several names across the codebase: loadAp here, and loadRecord, loadAmbienceRecord and loadObjectType elsewhere. Readers cannot tell whether these are the same lookup, and a new caller has to guess which to use. We want one clear, descriptive name used at every call site, with no change in behaviour.

In the location spawner's removal path, each branch looks up the object's record through LoaderUtil.loadAp(objectId, (byte) 0). Type 0 checks clipType before removing a wall from the collision map. Type 2 uses the record to clear an object's footprint. Type 3 checks whether clipType times the odd constant equals 1 before removing floor decoration collision. The other files reach what is probably the same lookup through different names. The name loadAp says nothing about what comes back. I am settling on LoaderUtil.getAmbienceRecord because it names the return type. I am renaming rather than adding another wrapper, since a wrapper would leave the old names in use.

Only the method name changes here. The objectId argument, the (byte) 0 argument, and the clipType checks and their constants stay exactly as they are, so spawning and removal behave the same. In the same pass I update callers in CommandHandler, ResourceGroup, TileSprite and LocDefinition, and I still need to grep the rest of the project for the old names. The check is mainly that everything compiles with no leftover alias. A spawn/removal test over wall, object and floor decoration types should show identical collision-map results before and after.